The pan/tilt controls in the four-pane monitor screen use bare numbers for camera directions: 1 for up, 2 for down, 3 for left, 4 for right, and 0 to stop. The same magic numbers appear in the other monitor screens too. A reader cannot tell what each value means without a comment. Anyone who edits the code can easily mistype or mismatch one. The direction and stop values should be named in one shared place and read the same way everywhere. Camera behaviour must stay exactly as it is.

In this fragment, onViewClicked maps the four arrow views to ptzRevolve with literals: top 1, left 3, right 4, bottom 2. ptzRevolve sends a CameraRevolveReq for the selected physical channel with speed 20. It then posts a second request one second later with direction 0, which ends the turn. MonitorOneFragment, MonitorTwoFragment, MonitorThreeFragment and MonitorZoomActivity repeat the same literals. Nothing ties those numbers together. A swapped 3 and 4 in one screen would compile and quietly turn the camera the wrong way.

I'll put named constants on CameraRevolveReq itself, since that is the request type the codes belong to. The alternatives are a local enum or a constants block in each fragment, but either would spread the definitions out again. The Kotlin activity refers to them as CameraRevolveReq.CAMERA_STOP and similar, so they need to be static-accessible from there as well. The values must stay 0 through 4 exactly, because they go to the device unchanged. The speed argument of 20 and the 1000 ms delay stay as they are. A test should check each constant's value and confirm that every arrow button still sends the same code as before.